Activities look up their views through a project-local id holder, ResourceIds.ViewIds, instead of the generated R.id constants. This extra layer must be kept in step with the layouts by hand, and any drift means an id can point at the wrong view or nothing at all. The goal is for SpecifiedFriendActivity and the other activities that use this holder, including the select-user, location-search and home-search screens, to reference their views directly through R.id. Once no screen needs the indirection, it can go. The result should be identical screen behaviour with one source of truth for view ids.

Right now SpecifiedFriendActivity imports com.selreno.hyt.wedate.ResourceIds.ViewIds and passes ViewIds.search, ViewIds.string_back, ViewIds.complete, ViewIds.search_recy and ViewIds.selected_recy to findViewCached. It already imports com.selreno.hyt.wedate.R, so the generated ids are in scope. The behaviour I want to keep is this: the search field is cleared of focus and gets a TextWatcher. The back text calls finish(). The complete text calls submitSelectedMembers(), and its label is updated later. The search recycler gets a vertical LinearLayoutManager and the select adapter. The selected recycler gets the chosen adapter and a horizontal layout manager.

The problem is the duplication. ViewIds probably just mirrors R.id values, and every new view or renamed id has to be added in two places. Pointing at R.id directly removes that second source. I am not changing which view each call reaches, only the name used for the id. That assumes each ViewIds field has an R.id counterpart with the same name, like search, complete, string_back, search_recy and selected_recy. I still need to confirm those names exist in the layout this activity inflates, or the build fails.

Other options exist. I could leave ResourceIds in place and only stop adding to it. I could also use plain findViewById and drop findViewCached. The first keeps the drift risk. The second changes caching behaviour for no reason. So the narrowest change is to keep every findViewCached call and its null checks exactly as they are and only swap the id argument. The casts and the guarded null checks around search and the recyclers stay as they are. The unguarded casts on string_back and complete stay too. I am not tightening or loosening them in this pass.

The same swap applies to SelectUserActivity (search, btn_select), LocationSearchActivity (recyclerView, tv_back, et_search) and HomeSearchActivity (rv_search, tv_back, search). Each one drops its ResourceIds import and uses R.id. Other files probably reference ResourceIds too. I need a project-wide search before deciding whether the holder class itself can be deleted. Deleting it while a caller remains would break compilation. If a nested class inside it other than ViewIds is still in use, it has to stay.

One edge case is findViewCached's cache key. If it keys on the int id, the values are identical and nothing changes. If ViewIds held values that differed from R.id, for example stale ones, then this swap would actually fix lookups rather than being neutral. That is worth checking but does not change the plan. Where I drop the import line I should also avoid leaving a stray blank line that trips the import ordering checks, if the project has any.

For verification, the strongest check is that the project compiles with no remaining ResourceIds references. An instrumented or Robolectric test on SpecifiedFriendActivity should pin down a few things: typing into search filters the list, tapping back finishes the activity, and tapping complete triggers submission. It should also check that the selected recycler's layout manager is horizontal. Similar smoke tests for the select-user, location-search and home-search screens would confirm their views still resolve and their listeners are attached.